MDSMessageController passes message types to MessageHandler.showMessage as bare integers (0, 3, 9). Readers cannot tell which dialog or toast each call produces, and a mistyped number would go unnoticed. The calls should use the named message types MessageHandler already provides, and what the user sees must not change.

Every showMessage call in this controller picks its presentation with a magic number. The logout notice uses 9. The login failure paths and showMsg use 0. showToast uses 3. MessageHandler probably already defines named constants for these types, since nothing else in the project is changing. I plan to use MessageHandler.LOGIN_MSG for 9, LOGOUT_MSG for 0 and TOAST_MSG for 3. Before I swap them in, I still need to confirm that each constant really holds that value. The point is readability only, so each call site must keep exactly the type it has now. That applies even where the names read oddly: the "you are logged out" notice gets LOGIN_MSG, and the login failure paths get LOGOUT_MSG.

I am keeping the mapping by value rather than "correcting" calls to names that sound better. Changing which type a message uses would change how it is shown, and that is outside this cleanup. A test should check that logout, login failure, showToast and showMsg each still reach showMessage with the same integer type as before.